Validating property-graph flat files with the report sent to standard error closes standard error afterwards. Anything the program prints to standard error later is silently lost. The validation report should still appear in full, but the stream it was written to must stay open and usable once validation returns.

In the validation routine in OraclePropertyGraphUtils, the finally block quietly closes psVertexOutput and psEdgeOutput after closing the input streams. When the caller asks for the report on the console (probably the boolean argument), those print streams are likely System.err or wrap it, so closing them shuts the process-wide stream. The fix is to flush them instead of closing them, with null checks because they may never be set. The caller owns a stream it passes in, so the caller should close it. That matches how I am reworking the export-to-files path: the code that opens its FileOutputStreams closes them itself. I could close only the streams the method creates. Flushing is simpler, but I still need to check whether the routine opens any output stream of its own that would then be left open.

The test in DataLoaderTest should swap System.err for a PrintStream over a byte buffer. It should validate a vertex file whose second line has the vid "x", then print "after" and assert that checkError is false. It should also pin down the exact text: the validateVertexLine message for line 2, a line separator, and "after". System.err must be restored in a finally block.